The viewing frame's menu bar is missing several things. The File menu has no entries for managing templates or for auto login. Features such as DICOMDIR export have nowhere in the File menu to put their items. The View menu offers no way to pick a series layout.

Users expect to reach these functions from the frame's menus, the way they reach profiles and preferences now. The File menu should accept feature-contributed items and exports, with exports grouped together. The View menu should list the available series layouts.

Today FrameMenu builds the File menu from a fixed list of ProductInfo commands: close all, user preferences, manage profiles, then a separator and exit. Nothing in it asks the frame's extenders to add anything. A feature that wants a File-menu entry, such as a DICOMDIR export, has no hook. The View menu has only the full-screen toggle.

I'll add MANAGE_TEMPLATES_COMMAND and AUTO_LOGIN_COMMAND through the existing add helper so they behave like their neighbours. Right after them I'll treat the File menu as the frame's main menu. I wrap its popup in a MinimalJPopupMenuAdaptor and loop over frame.getFrameExtenderList(), calling extendMenu with FeatureContext.MAIN_MENU. Exports go into their own "Export" JMenu, filled with FeatureContext.EXPORT_MENU the same way. I'd rather reuse the extendMenu mechanism than hard-wire each feature's items, because features probably already plug in elsewhere through FrameExtender and the menu shouldn't know about them.

The edge case is a session where no extender contributes exports. An empty submenu would be confusing, so I add Export to File only when getMenuComponentCount() is above zero. Extenders that don't handle these contexts should simply add nothing; that's worth checking in their default extendMenu. Extender items come before the separator and exit, so Exit stays last.

For the View menu I'll create a submenu labelled from MessageBundle key "SeriesLayoutMenu.SeriesLayout.Menu.Label". I fill it with SeriesLayoutMenu.addLayoutItems using CHANGE_SERIES_LAYOUT_COMMAND, so it shares the existing layout item logic. The new ProductInfo constants and the message key must exist.

A test should open a frame and check that the File menu has the new commands. It should check that Export appears only when a feature contributes to it, and that Exit is still the last item. It should also check that View contains the series layout submenu with items in it.